The shadowed pad buttons across the remote themes take their styling through parameter names that disagree from theme to theme and often say the wrong thing. In the seventh theme's dial pad, the corner radius is passed as `fontSize`, the shadow blur as `shapeRadius`, and the button's content slot as `text`. Anyone styling a button has to open the component to learn what each argument does. I want one clear vocabulary for corner radius, shadow colour, offsets, blur, background, padding and content, shared by every theme, with each dial pad looking and behaving exactly as it does now.

Right now `SeventhDialPads` builds ten digit buttons, one to nine and then zero. Each one sets the same styling: `fontSize = 50.dp`, `shadowLightColor = whiteSecondInnerShadow`, both shadow offsets at `0.dp`, `shapeRadius = 3.dp`, `gradientBackground = gradientBackground`, a `contentPadding` built from `horizontalBtnPadding` and `verticalBtnPadding`, `shadowPadding = PaddingValues(0.dp)`, and a `text` lambda holding a `Text` with the digit. The names don't match what the values mean. A 50.dp value called `fontSize` goes with a `Text` that sets no font size of its own, so it is almost certainly the rounding of the pill shape. The 3.dp `shapeRadius` reads like the blur of the shadow. The `text` slot is really a general content slot.

The cause is that each theme's button grew its own naming. The other screens show the same drift. The fourth theme uses `shape`, `borderSize`, `spreading` and `circleInside` in one place, and `height`, `brush` and `outerPadding` in another. The fifth theme's `PadSimpleButton` calls use `width`, `shadowRadius` and `borderGradient`. The second theme uses `cornerSize` and `innerShadowRadius`. I am settling on one set of names: `cornerRadius`, `shadowColor`, `offsetX`, `offsetY`, `blur`, `background`, `padding`, `contentPadding` and `content`. The fifth theme also keeps its extras, named `elevation` and `innerColor`. In this file the mapping is direct. `fontSize` becomes `cornerRadius`, `shadowLightColor` becomes `shadowColor`, and the two offsets become `offsetX` and `offsetY`. `shapeRadius` becomes `blur`, `gradientBackground` becomes `background`, `shadowPadding` becomes `padding`, and `text` becomes `content`. `contentPadding` already has the right name and stays as it is.

I considered a smaller fix: keep the old parameters and add well-named aliases, or only fix the worst names. That leaves two spellings for the same thing, and the next theme would copy whichever one it finds first. Since every call site uses named arguments, a straight rename costs nothing at runtime. The compiler flags every missed call, so nothing can silently bind to the wrong slot.

The values must not change. Every digit keeps a 50.dp corner radius, zero offsets and a 3.dp blur. Outer padding stays at `PaddingValues(0.dp)`. The `onClick` lambdas stay keyed on `onTap` through `remember`. The button for 1 keeps its extra `1.dp` of horizontal content padding while the others use `horizontalBtnPadding` unchanged. That asymmetry is probably a visual tweak for the narrow glyph, and this pass must not touch it. Trailing-lambda and named `content =` forms should both still work after the rename.

Beyond this file, the component signatures themselves need the renames. That likely means `PadSimpleButton` and any sibling shadow-button composables the themes use. Every other theme's call sites need the same treatment, including the second, fourth and fifth themes, plus any others that don't build after the signature changes. I also need to check any previews or test helpers that pass these arguments by name.

For tests, the first guard is simply that the project compiles with no leftover old names. Beyond that, I want a screenshot comparison of the seventh theme's dial pad before and after, showing identical shape, shadow and padding. I also want a UI test that taps each of the ten buttons and checks that `onTap` receives the matching digit, 0 through 9. That would catch any mix-up of the `onClick` lambdas while the blocks are being edited.